Graphic web cells whose HTML contains a script pull their base URL from the first https address inside that script. Today that base URL is only a bare host name with no scheme, so it is not a usable base. This probably breaks how embedded graphics resolve relative resources and treat their origin. The base URL should be the full https origin of that address.

In GraphicWebViewHolder, when the content contains "<script", the code cuts out the text from that point and finds the first "https://" in it. It parses the text from there with Uri.parse and sets mainUrl to uriFromUrl.getHost(). A host alone, such as a plain domain name, has no scheme. So whatever happens under the TextUtils.isEmpty(mainUrl) check gets a value that does not work as a base URL. I want mainUrl to become "https://" plus the host, since the value was found by searching for "https://" and that scheme is known.

I also have to keep the null case. If getHost() returns null, plain concatenation would give the string "https://null". So I keep mainUrl null in that case, and the isEmpty check still skips it. I am not adding the path or port, only the origin. The guards of start > 0 and mainUrlStart > 0 stay as they are. A test should check that a script with an https URL gives an https origin as the base. It should also check that a URL with no parsable host leaves mainUrl empty.